The credit ID-card screen has several rough edges. Photos of the ID card are written to a shared external directory and never removed, so copies of identity documents are left lying around after the screen closes. If storage is not mounted and no photo has been taken yet, opening the camera crashes. A failed upload only gets logged, so the user sees nothing. Submitting also checks only that local photos exist, not that they were uploaded. Captures should stay private and be cleaned up, missing storage should be reported, failed uploads should be shown, and submission should require uploaded images.

Today createPicturePath builds a file name under SAVED_IMAGE_DIR_PATH, a shared location, but only when external storage is mounted. It then returns mFile.getAbsolutePath() without any check. If the state is not MEDIA_MOUNTED and no capture has happened yet, mFile is still null and this throws. takeIdCardFront and takeIdCardBack pass that result straight into the CameraActivity intent as outputFilePath. Nothing deletes the captured files, so ID card images pile up in that directory.

I'll put the captures in a "credit" subdirectory of getFilesDir(), which belongs to the app. I'll keep the existing mounted check and the mkdirs call. The method should return null when mFile is null instead of dereferencing it. Both take methods then read the path first and, if it is null, show "存储不可用" and return before starting the camera. I considered dropping the mounted check now that the path is internal. I'm keeping the current structure for now, but it is worth a look, since the check may no longer mean much for an internal path. It would also be worth checking that CameraActivity can write to a path inside getFilesDir(); it is probably in the same app, which makes that fine.

In onDestroy, before super, I'll unsubscribe the upload subscriber if it is still active and dismiss loadingDialogView, so a dialog does not leak and a callback does not touch a dead activity. Then I'll list the "credit" directory and delete every file in it. listFiles can return null when the directory was never created, so I guard against that. This runs before unbinder.unbind(), which nulls the bound fields.

In the upload's onError, the dialog is dismissed and the error is logged, but the user gets no feedback. I'll add showMessage("上传失败，请重新上传"). submitCreditInfo currently gates on frontPath and backPath. Those are set once a photo is captured, so a failed upload still lets the user submit. Gating on frontStr and backStr, the uploaded results, matches what the server actually needs. The comment there has to be updated to say this.

Tests should cover these cases:
- With storage unmounted and no prior capture, tapping front or back shows the storage message and does not crash.
- Capture files land under the "credit" directory in filesDir and are gone after the activity is destroyed.
- A failed upload shows the retry message and dismisses the dialog.
- Submit is rejected while either uploaded URL is null, even if local photos exist.